The settings activity test checks the Up/home button by calling onOptionsItemSelected with a fake menu item, so it never exercises what a real tap does. It should press the actual home view in the action bar and confirm the dialog appears, giving a realistic check of the navigation path.

Today the test relaunches the activity with launch() but discards the result, then calls screen.onOptionsItemSelected with a RoboMenuItem built from android.R.id.home on the earlier screen reference. That bypasses the toolbar or action bar wiring entirely; if the home button were never enabled or its click path broken, the test would still pass. It also targets a stale activity instead of the freshly launched one. I'll assign the launch result to screen, find the view with android.R.id.home in the window's decor view, and click it the way a user would.

The home view itself is probably not the clickable element; the click handler seems to sit on its grandparent container, so I call performClick on home.getParent().getParent(). That coupling to the view hierarchy is fragile, so it is worth a look on other API levels. The click dispatch runs synchronously within performClick, but I still idle the main Looper before asserting that ShadowAlertDialog's latest dialog is showing. Once nothing uses RoboMenuItem, its import goes.